The screens built on the shared base menu activity call its helpers under many names for the same jobs: menu setup, toolbar setup, back navigation and loading-state handling. Reading and keeping the screens consistent is hard. Every screen should use one agreed set of helper names.

This screen's setupHeader calls setupMenuButton and setupHeaderViews. It then overrides the toolbar title with the company setting. Its email-send subscription calls hideLoading on both the success and the error path. Other screens call the same base-class helpers by different names, such as initMenu, initBaseMenu, setUpMenu, initHeader, initToolbar and setupToolbarAppearance. The base class is being settled on one vocabulary: setupMenu, setupToolbar, setupBackButton, dismissLoading, showConnectionError and setToolbarTitle. I am moving every caller over now rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here I only rename calls. The order stays menu, then toolbar, then the title override, so the company title still wins. Both subscription branches still dismiss loading before showing their message. I need to check that the old names are gone from the base class. I also need to check that setupToolbar in the base class does what setupHeaderViews did. A test should confirm that this screen shows the company title and clears the loading indicator on both success and failure.